Error codes are written as raw "CODE;MESSAGE_KEY" strings wherever a com.lanvinix.util.Error is built, including in the mail configuration check. A typo in one of these goes unnoticed until runtime. Every call site should refer to a single, checked definition of each error so the codes stay consistent.

Today chkConfiguration returns an Error built from a string literal. It uses "MAI05;ERROR_MAIL_NO_CONFIGURATION_FOUND" when incomingServerType is 0 and "MAI01;ERROR_NO_SMTP_HOST_DEFINED" when outgoingServer is empty, and it returns null otherwise. The same pattern repeats across controllers and model classes, and "SQL01;ERROR_ERROR_WRITING_INFORMATION" appears many times. Nothing ties these literals together, so a mistyped code or key would compile without complaint.

I am replacing the literals with named constants on com.lanvinix.util.Error: MAIL_NO_CONFIGURATION_FOUND and MAIL_NO_SMTP_HOST_DEFINED here, GENERAL_SQL_ERROR and others elsewhere. I chose constants over local strings per class because the codes are shared across the whole project. The constants have to live in Error, and each one probably needs to hold exactly the old string value so that the JSON and message lookups don't change. The order of the checks and the null return stay the same. A test should check that each constant equals its previous literal and that chkConfiguration still returns those codes.